On beta builds the update listener is registered with Distribute, but App Center itself is never started, so in-app update prompts never arrive. Separately, after sign-in only the main dialog list loads, so archived chats and the folder filters aren't there when the user needs them.

Right now LaunchActivity's onCreate calls Distribute.setListener with PlusUtils.customDistributeListener when BuildVars.BETA_2 is set. It never starts the SDK, so the listener sits unused. I'll add AppCenter.start(getApplication(), Distribute.class) directly after setting the listener. The listener has to be in place before start so the first release check can reach it. Keeping the call in the same BETA_2 branch means non-beta builds are unaffected. A test should launch with BETA_2 true and check that Distribute's mListener holds a customDistributeListener.

In onSignedIn, the only loadDialogs call is for folder 0 with a count of 100. I'll also load folder 1 (archived) with the same arguments, and call loadRemoteFilters(true) so dialog filters come down early. Folder-building code probably expects filters such as the one with id 3 to be present. The getPlusDialogs call stays as it is. Tests should wait for dialogFiltersById to fill before creating a folder and check that the stored filters include the remote ones.